Relative timestamps are wrong when the date falls in a different month or year. They compare only the day of the month, so a time from the 19th of last month shows as "昨天". Such dates should show MM-dd, and dates from earlier years yyyy-MM-dd, as the existing comment describes.

The branch chain in DateUtils starts by comparing dateNowDay with dateTimeDay and then works on their difference: a gap of 1 gives "昨天", and further gaps give "前天" or "N天前". Nothing checks the month or year first. So any two dates with the same or nearby day-of-month get a relative label even when they are months or years apart. The comment above the chain already says earlier months give MM-dd and earlier years give yyyy-MM-dd, so the code simply doesn't do what it promises.

I'll put two guards at the head of the chain. If dateNowYear differs from dateTimeYear, the time is formatted with DATA_FORMAT_YMD. Otherwise, if dateNow.getMonth() differs from dateTime.getMonth(), it is formatted with DATA_FORMAT_MD. The day-based branches then run only within the same month and year, so their arithmetic holds. I'm not reworking this into a comparison of elapsed time. That would make "昨天" appear across a month boundary (the 1st versus the 31st), which the comment's rules don't ask for. Tests should cover the same day of the month in a prior month, the same date in a prior year, and the 20th versus the 19th and 18th.